Bitmap loading currently handles an inline texture only when it is written as a path ("/data:image/png;base64,..."). A plain data URI ("data:image/png;base64,...") should load the same way, so callers can pass the standard form without adding a leading slash.

Today `NativeHelper.loadBitmap` compares `DATA_PATH_PREFIX` with the scheme that `Uri.parse` gives for the texture id. Only a match sends the id to `Base64TextureLoader`; anything else goes to `loadResource`. `DATA_PATH_PREFIX` is probably "/data", because the slash-prefixed form is the one that works. A plain "data:..." id then yields a scheme that does not match, so it is treated as a resource to fetch. `Base64TextureLoader` has the same limit: its `replaceFirst` pattern requires the leading "/" before "data:", so a plain URI would keep its header and fail to decode.

I accept either form by also comparing the prefix with "/" + scheme. Renaming the constant could affect its other uses, so I leave it alone. In the loader I make the leading slash optional in the regex. The "//" trimming there still runs before it. The test loads a plain 2x6 PNG data URI next to the existing cases, waits for five calls instead of four, and checks that the bitmap keyed by the plain id decodes to "2x6".